The gallery screen is out of step with the shared ad and navigation helpers. Loading an ad now needs to say which placement the banner fills, and the parent-reachability check goes by a new name. The gallery should build again, still show its content ad, and keep its up-navigation.

Today the gallery calls AdHelper.loadAd with just the activity and the contentAdLayout LinearLayout, in two places. One is onDelayedAdLoad. The other comes right after the adapter is attached to recyclerView. isParentReachable delegates to parentHelper.isParentReachable(this, "material"). The helpers are probably being reshaped alongside this screen: loadAd takes a placement, and the reachability method becomes isReachable. If so, these calls no longer match and the class won't compile.

Both ad calls fill contentAdLayout, so AdTypes.Placement.CONTENT is the honest value for each, and the two calls must agree. I could keep an overload in AdHelper that defaults the placement, but that hides which slot a screen uses, so I'd rather pass it explicitly. The "material" argument stays as it is; only the method name changes. A Robolectric test should open Gallery196927 and check that the grid binds. It should also check that the tap-through to the detail screen still works. Whether the ad path needs a test hook still needs a look.